The instruction pager adapter in the navigation banner is very hard to follow. It reads navigation SDK types and members through single-letter names: routing.b for each entry, fields n, i, c and f, theme helpers a.e and a.h, utility methods b.b, b.c and b.d, and LatLng.a. Nobody can tell what a distance, exit number or lane list is without digging into the SDK. The SDK now exposes descriptive names for these types and members. The adapter should be written against those names, and its on-screen behaviour should not change.

The adapter builds one page per entry in its routes list. For the selected page it shows `currentDistance`. Other pages after the first show the previous entry's distance, page 0 stays blank unless it is selected, and the last page hides the distance view. It colours the maneuver view and banner from theme attributes. When an entry's payload is a `LegStep` it does more: for roundabouts and rotaries it works out an angle and exit number, either from `degree()` or from the next entry's step, and writes that exit number back into the shared list entry. It then finds the intersection whose location matches the maneuver point and feeds that intersection's lanes and the step's maneuver modifier into the turn-lane adapter. All of this reads through names like `legContainer.n`, `.i`, `.c`, `.f` and `a.e` versus `a.h`, so someone reading it cannot see the meaning.

The SDK now publishes readable names for the same things. `AdviseInfo` has `getText()`, `maneuverId`, `distance`, `info` and `exitNumber`. `TurnLaneAdapter` has `maneuverModifier` and `lanes`. `NavigationTheme` has `getAttributeColor` and `getAttributeResource`. `NavigationUtils` has `distanceUnit`, `normalizeAngle`, `exitNumber` and `roundaboutAngle`. `LatLng` has `distanceTo`. I will import these and use them directly instead of the fully qualified single-letter paths. Java has no import aliases, so a thin local wrapper would only add another layer to keep in sync. The real names say what each value is.

This must stay a pure rename with no change in behaviour. The mappings I have to get right are these:
- the colour helper becomes `getAttributeColor` and the background helper becomes `getAttributeResource`, since one result goes to `setTextColor` and the other to `setBackgroundResource`;
- `f` becomes `maneuverId` for the short text;
- `c` becomes `distance` for the previous entry;
- `i` becomes `exitNumber`, which is written in the roundabout branch and printed in the "Maneuver ID = %d" label.

The `<= 0.0` comparison on `distanceTo` and the `selectedIndex` checks stay exactly as they are. I will also update the comments that named `c` and `n`. One unchanged comment still refers to `i` keeping its old value; it probably deserves a follow-up look so it matches the new name.

The rename spreads outside this file. `EmergencyContactClickListener`'s shared no-op listener is now referred to as `EMPTY_CLICK`, so every other caller of the old name probably needs updating. The `public List` of routes is now typed `List<AdviseInfo>`, so whatever fills it must hand over that type. Elsewhere in the SDK, `ArrivalInfo` moves to the same style: it takes a `NavigationProgress` and reads `distanceLeft`, `timeLeft` and `eta`. I should search the project for any remaining uses of the old member names so nothing still compiles against them.

The edge cases are where a wrong mapping would show. These are:
- page 0 when it is not selected, which must stay blank;
- the last page, whose distance view must be gone;
- a roundabout step with a null `degree()` and a following entry, which takes the path that computes the angle from the two steps;
- a step with no intersection at the maneuver point, or an empty modifier, which should leave the lane container hidden.

A test should instantiate pages for a selected position, an unselected middle position and the last position. It should check the distance text and its visibility, the primary and short texts coming from `getText()` and `maneuverId`, the exit number written back into the entry and shown in the label for a roundabout, and the lane container's visibility. A Robolectric-backed test fits, since the adapter needs a real `Context` and themed attributes to resolve.